Several classes pass bare integer literals to Android framework calls: SharedPreferences modes, view visibility and toast durations. Readers have to remember what 0, 1 or 8 mean. The calls should name the framework constants instead, with no change in behaviour, so intent is clear and mistakes are easier to spot.

In SplashAdManager, both places that open the PREFS file call getSharedPreferences(PREFS, 0). One reads image_path, start_time and end_time. The other writes those values, plus target, after the downloaded image is renamed into place. The 0 is Context.MODE_PRIVATE, so I'll write that name and add the android.content.Context import. Behaviour stays the same because the value is the same.

I'm doing this with the existing framework constants, not local constants or a shared prefs helper. A helper would be a bigger refactor than a readability cleanup needs. The same pattern exists in SearchResultActivity, SongListActivity and RankingDetailsListActivity, which also use setVisibility(0/8) and toast durations 0/1, so I'm converting those call sites in the same pass. Other literals, such as the network type codes 1000 and 1001, are not framework constants I can vouch for, so I'm leaving them alone. There is no new logic to test. Existing behaviour, such as splash ad prefs round-tripping, should simply still work.